The `decodeValue` parameter `desc` is typed as `G9.a_2`, a name that says nothing about what the descriptor is. It should carry the real serializer type so readers understand the contract. Callers elsewhere, such as NavLambda and ModuleProvider, should match. Behaviour should not change.

Today `decodeValue` takes `desc: G9.a_2` and calls `desc.d().c()` to check nullability and `desc.d().a()` to build the "Value was null for non-nullable type" message. That usage, together with the serializer arrays built in ModuleProvider, suggests `G9.a_2` is really kotlinx.serialization's `KSerializer`. So I am retyping the parameter as `KSerializer<*>` and importing it. I use the star projection rather than a concrete type argument because the function returns `Any?` and takes any serializer. I leave the `.d()`, `.c()` and `.a()` member calls as they are. Whether they resolve against `KSerializer`, and whether they match `descriptor` and `isNullable`, still needs checking at compile time.

The same substitution has to happen wherever `G9.a_2` is cast or used as an array type, such as NavLambda's primary cast and ModuleProvider's `arrayOf`. Any other remaining uses still need a search. Behaviour should stay the same. A test should check that a null map with a non-nullable serializer still throws IllegalArgumentException, and that a null map with a nullable serializer is accepted.